The admin password reset tool always works against the embedded database. On an installation configured for MySQL/MariaDB, it resets the password in the wrong store, or creates a stray local database. It should act on the same database the server uses, so the reset actually takes effect.

Right now PasswordTool builds its Spring context directly from fspms-pwd.xml with the short constructor. None of the server's property sources are registered, and no profile is activated. So whatever fspms.db.config in the data directory says, the tool ends up on the default, embedded setup. I want it to pick the database exactly as the server does. Instead of copying that logic, I reuse FspmsWebAppContext.configurePropertySources and MySqlCondition.matches on the context's environment, activating the "mysql" profile when they say so. That means building the context in steps: create it empty, configure the environment, set the config location, then refresh. I keep the existing ordering, where the context is built only after the password is read. I also still need to confirm that fspms-pwd.xml has a mysql-profile variant of the datasource beans.

A test should write a MySQL fspms.db.config and run the tool. It should then check that a server-style login with the new password succeeds against the MariaDB schema, and that no h2db directory appears. The test should be skipped when no database is listening on 3306, unless FSPMS_REQUIRE_MYSQL is set.